Reading the children of a constructed BER-TLV element goes wrong whenever that element does not begin at the first byte of the buffer. Nested templates inside a larger response come back with missing or cut-off children, while an element at offset zero parses fine. Children should be read up to the parent's real end wherever it sits in the data, so nested records read from cards are complete. The byte-joining calls in this class also need to use the shared byte helper in the util package, which is where that routine is now kept.

The loop that walks a constructed element keeps a cursor, position, which is an absolute offset into the shared data array. The element records where it starts (start), how many bytes its tag takes (length) and how many its length field takes (count). The loop's exit test compares position against the integer that dispatch returns for the tlv, which is the element's size. That size is relative to the element, but position is not. For an element at offset zero the two happen to agree. For any element deeper in the buffer, the loop stops as soon as the absolute offset passes a relative count, so it stops early, and trailing children are dropped.

The fix is to compare like with like: end the walk at tlv.start plus that size. I could instead make position relative and add start at every read, but position is passed into the child-parsing code as a data offset. Changing its meaning would ripple through every read in the loop body. Adding start in the one bound keeps everything else as it is. I will add a short comment saying position is an offset in data, so the next reader does not reintroduce the relative comparison.

Separately, the routines that build the tag bytes, the length bytes and the appended value join two arrays by passing a combined holder and a parts array to a dispatch on ByteArrays. That routine is now reached through util.HexBytes, with the same selector pair, so those call sites switch to HexBytes.dispatch and the class imports util.HexBytes. The arguments, and the branchSeed/branchState bookkeeping around each call, stay untouched. I still need to check that HexBytes really routes -1350126531 plus 1350126537 to the same concatenation case, and that no other caller in this class still refers to ByteArrays.

Edge cases to keep in mind: an element at offset zero must behave exactly as before, since start is zero there. A constructed element whose last child ends exactly at start plus size must stop cleanly, not read one child too many. Nesting more than one level means each inner walk uses its own start. A test should parse a buffer where a constructed element sits after some unrelated leading bytes and holds several children, and check that every child comes back with the right tag and value. The same structure at offset zero should give the same children, and a two-level nested template placed mid-buffer should also parse completely.